In BaseAddAssociateDomainActivity, the failure callbacks for code login and the code action name their error-code parameter `code1`. That name reads badly next to the verification `code` argument in the same methods, and it is easy to confuse the two. The error-code parameter should get a clear, descriptive name. Behaviour must not change.

The code-login method passes a lambda to lookupChatServer for the failure case, and doCodeAction builds a BizFailListener. Both lambdas name their first parameter `code1`. The suffix is there only because `code`, the SMS/verification code string, is already in scope and a lambda parameter in Java cannot shadow a local or method parameter. The result is a name that says nothing about its meaning: it is the failure's error code, forwarded to onCodeLoginFailed and onCodeActionFailed. Anyone reading these calls could easily mix it up with the verification code.

I'll rename it to `errorCode` in both lambdas. That avoids the shadowing conflict and states what the value is. This is a purely local rename. The lambda bodies forward the value in the same position, so the callees and their signatures stay as they are, and nothing outside these two lambdas needs touching. I don't expect other `code1`-style names in the file to matter here, but it's worth a quick scan for consistency. No behaviour changes, so the existing flows just need to compile and behave the same. No new test is needed beyond confirming that failures still reach the same handlers with the same code and message.